The values that say which screen the app shows are referred to by two different type names, DetailPage and InviteType, depending on which file you are in. Neither name fits: the values include Support, KeepAlive, Points, Rules, Settings, ShareCard, the Protect screens and more, not just detail pages or invite kinds. This makes navigation code hard to read and makes it easy to think these are separate concepts. Refer to them everywhere through one type whose name describes what it is, a screen destination, with no change to navigation behaviour.

In ValueSetter, the switch on id writes into one mutableState. Most ids store a screen value: Support, KeepAlive, SupportChat, InviteShare, Points, Rules, ShareCard, ProtectRtp and ProtectLeak. Some ids store other things. Id 0 stores Boolean.TRUE, id 11 and others store AuthTab values, id 25 stores null, ids 9 and 18 go through PrefsHelper.setEnabledFlag, and id 26 and anything outside 0..28 call PrefsHelper.setActiveFlag. Only the screen-valued branches need touching. The AuthTab, Boolean, null and PrefsHelper branches stay as they are, and so does the id-to-destination mapping.

The trouble is naming. Here the destinations are DetailPage constants. In NavigationActions, ActionDispatcher, ProtectModeSetter and InviteStateSetter the same kind of destination (Support, ProtectRtp, ShareCard, Invite, Settings) is an InviteType. The back handler in NavigationActions switches on ((InviteType) ...).ordinal(), and the state it casts is set elsewhere, probably from this file too. So these are probably one concept under two misleading names. I want a single Screen type and every reference moved to it.

I am renaming rather than layering an alias, because Java has no type alias and a wrapper would only add a third name. The main risk is ordinals. The NavigationActions comment warns that its cases (3, 8, 11, 14, 16–18) match enum ordinals, so the constants must keep their order and all exist on the one type. I still need to confirm that every constant used here and in the other files (KeepAlive, SupportChat, InviteShare, Points, Rules, ProtectLeak, ProtectBlocked, Password, DeleteAccount, Messages, Orders, Devices, None and the rest) is present on Screen at the position the back handler expects. The local variable named inviteType in NavigationActions stays as it is, holding Screen.None. Comments that still say InviteType probably need a look so they do not point at a name that no longer exists.

A test should pin down that each screen-valued id in ValueSetter still stores the same destination as before, for example 4, 20 and 22 giving KeepAlive, 21 and 24 ShareCard, 27 ProtectRtp and 28 ProtectLeak. It should also check that the non-screen ids are unaffected. A second check should confirm back navigation still goes from each sub-screen to the same parent, which guards against any ordinal shift.